The jigsaw list screen does not build cleanly against the rest of the app. It extends an unclearly named base activity and calls RecyclerView, view-binding and window-inset methods through short, unclear names. Other code now expects its binding's rows as topList and midList and its helper types under their current packages. The activity should use the standard AppCompat, RecyclerView and AndroidX window APIs. It should behave as before: a grid of thumbnails with two banner rows above it, a working back button, and full-screen system bars on resume. That way it compiles and stays readable.

Right now JigsawListActivity extends h_2 and wires its lists with calls like g, i, g0(5) and h, whose names don't say what they do. onResume calls H4.b_2.r(window, false) and takes something from M2.j(parentLayout). It then picks one of three controller classes (A0_2, z0_2, x0_2) by SDK level, VANILLA_ICE_CREAM and R being the thresholds, and calls w() and O() on the result. The binding comes from databinding.JigsawListBinding, and the observer and banner adapter come from observers and selection. Other code is moving to app.binding, app.ads and app.games.selection. GameListScrollListener now reads jigsawList.binding.topList and binding.midList, no longer recyclerSecond and recyclerThird. So this activity has to match or nothing links.

I'll base the activity on AppCompatActivity and take JigsawListBinding from app.binding. That class exposes rootView, adContainer, topList, jigsawList, backButton and midList, and it inflates activity_jigsaw_list. ScreenLifecycleObserver and BannerAdapter stay as local names through import aliases of app.ads.ViewBannerHolder and app.games.selection.ImageTypeAdapter. That keeps the casts and lifecycle wiring in onCreate unchanged. The grid gets addItemDecoration with GridSpacingDecoration sized from R.dimen.gridMargin, plus addOnScrollListener with GameListScrollListener(this, 1). The two banner rows get addOnItemTouchListener with AlwaysConsumeTouchListener(4) and (5). For g0(5) on topList and midList I'm using setHasFixedSize(true), which I read as the probable intent. The literal argument is unclear, so that mapping deserves a quick check against how those rows size themselves. The back button goes through AppPrefs's setOnClick extension inside a with(AppPrefs) block, the same form JigsawThumbnailAdapter is moving to. The receiver has to be this@JigsawListActivity so the click handler still gets the activity.

I'm keeping the view model and the puzzle adapter's lazies as properties, viewModelLazy and puzzleAdapterLazy, and delegating homePinsViewModel and adapter through them. Something outside the class, probably the factory or click handlers, may need the Lazy object itself, for example to check whether it is initialized before touching it. Exposing it costs nothing and doesn't change when either value is created.

For insets I could keep a manual branch on Build.VERSION.SDK_INT, as the current code suggests, and pick a controller per API level. WindowInsetsControllerCompat already does that dispatch inside AndroidX, so a hand-rolled branch would only duplicate it. Instead I call WindowCompat.setDecorFitsSystemWindows(window, false) and build WindowInsetsControllerCompat(window, parentLayout). Then I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm assuming w() and O() meant "hide bars" and "transient on swipe", since that is the usual full-screen pattern. It's worth confirming visually. The early return when window is null stays. The Build import may end up unused after this.

Other places need attention along with this. JigsawPuzzleActivity gets the same base class, inset and Glide cleanup. GameListScrollListener moves to the new field names. The thumbnail adapter uses Glide.with, load, signature(ObjectKey) and into. JigsawListFactory and JigsawListClickHandler still need a look to make sure whatever they read from the activity still resolves.

A test should pin down several things. After onResume, system bars are hidden and the behavior is the swipe-to-show one. The grid has exactly one spacing decoration and the thumbnail adapter. Scrolling the grid moves midList by the full delta and topList by half. The back button runs JigsawListClickHandler kind 1. An instrumented inflate of the binding should also succeed, because bind throws NullPointerException naming the missing ID if any of the five child views is absent from the layout.